The keypoint record size of 136 floats is hard-coded in several demo activities. These include the scale estimation call in DemoActivity3CamD1 and the log messages and coordinate extraction in the D2 activities. If the record layout ever changes, the counts and offsets silently go wrong. The record size and coordinate offsets should come from one authoritative place.

Today DemoActivity3CamD1 computes the keypoint count passed to EstimateScale as GlobalStorage.getKp().length / 136. The sibling activities do the same division when logging how many keypoints were found. DemoActivity3CamD2 also reaches into each record at raw offsets 4 and 5 to pull out the x and y coordinates it sends. Each of these repeats knowledge of the record layout that really belongs to the keypoint code. I'm naming the record length on KeyPoints as VECTOR_LENGTH, since KeyPoints already reads these arrays through readKeyPoints. I'm naming the coordinate offsets on AsiftKeyPoint as OFFSET_X and OFFSET_Y. The value must stay 136, so behaviour is unchanged. Here that only means importing KeyPoints and replacing the literal in the EstimateScale call. The comments in the other activities that still mention 136 should probably be checked so they stay accurate. A test should confirm that a 13600-float array still yields 100 keypoints, and that the extracted coordinates match offsets 4 and 5.